When a technician changes or adds a customer's machine on a repair order and the server cannot be reached, the edit should not be lost. The app should keep it with the customer's machines stored on the device, close the form, and tell the technician with "网络异常,修改机器信息已经保存在本地" for a change or "网络异常,新增机器信息已经保存在本地" for a new machine. A changed machine keeps its server id. A new one has no server id yet. Technicians often work where the network is poor, and they should not have to type their entries again.

The existing repair-jobs test covers the online path. It adds a machine, opens it again through the machine search, changes its number, place and month, and checks the new values in the server's repair_models row. Nothing covers what happens when that send fails. The form code in the other files is what makes the app write to the local store on failure. In this test file my job is to pin that behaviour down, so that a changed or added machine lands in the stored GuaranteeModel records with the right message.

The local copy only exists once the day's work list has been loaded again after the machine was added. So I sign in as tech11 a second time and wait until machines for delivery D0017 appear on the device. Then I go back through btn_machinesearch, tap tv_change on the MN017009 row, type MN017010, and press btn_finish inside AppTestSupport.failing so the request cannot reach the server. Three things should follow. The form finishes. The latest toast is the "修改" message. Exactly one stored machine exists for D0017, with MN017010 and the REPAIR_MODEL_ID the server gave when the machine was added. That last check matters most: an offline change must update the stored record in place, matched by its id, and not add a second one.

The second case adds a new machine while offline. I go through btn_record, pick FTXS35KV2C, enter MN017002, the place and June 2023, and finish under failing. The form should close, the toast should be the "新增" message, and the second stored record for D0017 should carry MN017002 and a REPAIR_MODEL_ID that reads as 0.0. The id field is probably a floating-point type, so an unset id prints that way. I assert on the string form, which is the same way the first case compares the id. A zero id is how the offline record shows it has no server row yet. That is likely what a later sync keys on, so the test should fix it.

I could check the local database through the form's own code, or build my own query. I choose a small helper, stored(delivId). It reads every GuaranteeModel through NextApplication.getDB().findAll and keeps the ones whose DELIV_ID matches. That is enough for a test, and it keeps the checks independent of whatever lookup the form uses. It needs imports for GuaranteeModel and the list types.

One edge case is ordering. Indexing the added machine at position 1 assumes findAll returns records in insertion order. That holds for a simple table read, but it is worth keeping in mind if the check ever turns flaky. Another is timing. The stored list is only filled after the sign-in finishes loading, so I wait for it with waitFor and do not assert on it straight away.